ItemView reads its XML attributes from the TypedArray by hard-coded numeric positions, and a comment warns that these numbers must follow the order of R.styleable.ItemView. That order is generated, so adding, renaming or reordering an attribute in the declare-styleable quietly makes the view read the wrong value or a default. Attribute reading should stay correct whatever the styleable order, and the same fix is wanted in the other custom views that read attributes this way.

In initAttr, ItemView calls obtainStyledAttributes with R.styleable.ItemView and then reads each field at a literal index: showArrow at 5, the title at 8, the left icon at 3, the title color at 9, and so on through the input type at 0 and the text limit length at 6. Those numbers only mean anything because of the order the resource compiler gives the styleable. The comment says so outright. Nothing ties the literals to attribute names, so a new attribute that sorts into the middle moves everything after it. When that happens the code throws no error. It just reads a boolean where a string belongs, or falls back to a default.

The build already generates an index constant for each attribute, R.styleable.ItemView_showArrow and the rest, and that is the fix I am choosing. I am not reordering or pinning the styleable. I considered keeping the literals and adding a check, but that still leaves something to maintain by hand. The defaults stay as they are: arrow from the current mShowArrow, Color.BLACK for the title color, null for the title, left icon and message, false or 0 for everything else. The first half of the old comment becomes untrue, so I cut it down to the part about defaults. WorkStatusTabItem, HotlineCardView, RedTipTextView, ItemMalfunctionView and SharedItem use the same index pattern, so they get the same treatment. A useful test inflates ItemView from XML with each attribute set to a distinct value and checks that every field gets its own value, and also checks the defaults when attributes are left out.